The video list adapters branch on a video's status using bare numbers such as 0, 1, 2, 3 and 4 returned by isStatusActive(). A reader has to guess, or find a comment, to learn that one number means disabled and another means deleting. The same values are repeated across several adapters, so they can drift apart. The comparisons should read as named statuses, with the same meaning in every adapter and no change in behaviour.

In this adapter, when the list belongs to the owner (isMy()), onBind compares item.isStatusActive() against literal integers. A value of 3 wires the share/edit/delete menu when screens are present, makes the row clickable and restores the active styling through activeMedia. A value of 0 sets up the same menu when screens are present and opens the item in MainActivity. Value 2 shows the red error badge, 1 shows the processing wait message on tap, and 4 shows the deleting badge. FullVideoAdapter and CategoryFullVideoAdapter hold the same chain with the same literals. Only a comment in FullVideoAdapter names each status, while a comment in CategoryFullVideoAdapter says what each number does. This is the whole problem: there is no bug, only unreadable and duplicated magic numbers.

I'll refer to named int constants on Video: OTHER, DISABLED, ERROR, IN_PROGRESS and DELETING. I'll use them in all three adapters at once so none is left on raw literals. I'm keeping them as plain ints rather than an enum. That way isStatusActive() and whatever parses the server value stay untouched, and each == comparison keeps its exact meaning. The constants must equal 3, 0, 2, 1 and 4 respectively. A unit test should pin each of those values so a later renumbering fails loudly. The name OTHER for the active state is a bit unclear. Other uses of these literals outside the adapters still need a look.